The user collection list pages badly. Loading more replaces the rows already on screen with only the new page, so earlier items vanish. After a data refresh that follows a short page, paging stays switched off. A refresh that finds no collections shows the empty label but leaves the old items in the list. When a request fails or the server returns an unrecognised code, the list's loading indicator never stops. The wanted behaviour: load more appends, any refresh starts over and allows paging again, an empty first page clears the list, and every outcome ends the loading state.

OnRefreshCollection serves first load, pull refresh and load more alike. The only thing that tells them apart is mLastCollectionTime, which is 0 for a fresh start. On success the code passes the fetched page to toCollectionAdapterDatas. Going by the existing comment, that replaces the adapter's rows, so a load-more page wipes what was shown. The "990506" branch shows the no-collection label but, by its own comment, leaves the adapter's rows alone. onDataRefresh resets mLastCollectionTime but deliberately keeps mHasMore, unlike onRefresh. onError is empty, and the generic failure branch only shows a toast, so the XListView spinner is never stopped in those cases.

Other code may move mLastCollectionTime forward before the response arrives. So at the top of OnRefreshCollection I capture isFirstPage as mLastCollectionTime == 0 and the callback uses that value rather than reading the field again. For later pages I build a new list from mCollectionAdapter.getDatas(), append the page, and pass the merged list through the same toCollectionAdapterDatas path. I could add an append method to the adapter instead, but reusing the existing path keeps refreshResultUi and any other handling in that method unchanged. Copying into a new ArrayList avoids changing the adapter's backing list in place. On "990506" I clear the adapter only when it is a first page, because a short load-more page must keep its earlier rows. onDataRefresh sets mHasMore to true like onRefresh, and the field comment changes to match. onError and the else branch call stopLoad().

Tests should cover these cases. Two successive pages show the concatenation of both. A refresh after paging shows only the first page. An empty first-page response clears old rows, while an empty load-more response keeps them. onDataRefresh re-enables paging after mHasMore was false. Errors and unknown codes stop the loading indicator. I still need to check whether getDatas can return null before the first load. The isFirstPage guard probably prevents that path, but it is worth checking.